On a homework's detail screen, the tutor's "students" button opens the student-homework screen without saying which homework or which student it is for, so it cannot show anyone's submission. Tutors need to reach a particular student's submission by starting from the list of students who submitted that homework, and then review it.

Right now HomeworkDetailActivity wires btn_students to start StudentHwActivity with a bare Intent. It passes no homework id and no student id, so that screen has nothing to load. The approve button already opens SelectHomeworkStudentActivity with PARAM_HOMEWORK_ID, and for a given homework that screen lists the students who submitted it. A submission belongs to one student, so the natural way in is from that list, not from the homework as a whole. Passing homeworkId through btn_students would still leave the student unknown.

So I am removing the btn_students listener and the StudentHwActivity import from the detail screen, and updating the class doc to say the submitters' list now leads to the submissions. In SelectHomeworkStudentActivity I keep the submitted student models alongside the adapter. Each row's tv_answers starts StudentHwActivity with PARAM_HOMEWORK_ID and PARAM_STUDENT_ID. That stored list has to be cleared and filled in the same way as the adapter, on clear versus append, or row positions will point at the wrong student. The btn_students view probably remains in the layout and still needs a look. A test should follow the path from the detail screen through approve and a row's answers, and check that the submission opens and can be accepted.